The share manager class still uses four-space indentation, and so do a few small helpers that belong with it: the share support check, the platform enum, the speaker database helper and the hex-dump utility. The files around them are meant to be indented with tabs. The mix makes side-by-side reading awkward and leaves later changes in these files noisy with whitespace churn.

Please bring these files onto tab indentation without changing any behaviour. Sharing, platform routing, registration and the database helper should all keep working exactly as they do now.

CommonShareManager is a small singleton. A nested Builder takes an Activity. Its registerAll creates and registers the WeChat API, the Tencent instance and the Weibo share API, and stores the Sina app key and redirect URL. create() attaches a CommonShareOperate and publishes the manager through sInstance. The share methods (shareText, sharePicOnly, shareWebpage, shareMusic, shareVideo) all go through a private target() helper. It throws IllegalArgumentException when no platform is set, sends WeixinFriend and WeixinFriendCircle to mWeixin and SinaWeibo to mWeibo, and lets everything else fall through to mTencent. None of this is broken. The only problem is that the whole file is indented with four spaces rather than tabs.

I want this to be a whitespace-only change. Every indentation level becomes one tab, and every token stays where it is. I am deliberately not touching anything the code itself might tempt me to tidy. getInstance() returns null until a Builder has called create(). The Tencent instance is created from the application context, but the WeChat and Weibo APIs are created from the Activity. The default branch in target() silently covers QQ_Friend, QQ_Zone and QQ_Weibo. Mixing any of those into a reformat would hide real behaviour changes among hundreds of indentation edits. Any of them deserves its own change.

A few spots need care so the conversion stays faithful. SCOPE is a string built across continuation lines, which currently sit at twelve spaces. They become three tabs, and the string content itself must not change. The switch in target() indents its case labels one level inside the switch and the return statements one level further. I keep that nesting, so it maps to two, three and four tabs inside the method. The Javadoc on registerAll keeps its leading space before the asterisk, after the tabs, and the one-line comment on target() keeps its opening slash right after the tab. Blank lines between members stay empty, with no trailing tab left on them.

The same treatment applies to the companion files. CommonShareUtils.isSupport gets tabs around its WeChat and Weibo install checks and the comment that the QQ SDK reports a missing client itself. The CommonSharePlatform enum body gets a tab. DatabaseHelper is converted across its singleton getter, the onCreate and onUpgrade table handling, the cached getDao and close. BufChangeHex.encodeHexStr is converted too. In each of these I keep the logic byte-for-byte apart from leading whitespace. Other files in the project probably still use spaces and should get a look later. I am leaving them alone here rather than widening the change.

The unused-method cleanup happening alongside this is separate in intent: ActivityManager.finishAll, RxPermissions.requestEach and the WmBoxUtil getters. The BleDeviceHelper change, which pulls out a public initBlueToothOnce, is also separate. I am not letting those edits bleed into the reformatted files, so that each reformatted file reads as pure indentation.

For verification, the project should compile unchanged. A whitespace-insensitive comparison of each reformatted file against its current state should come out empty. I want a quick test of target() routing to pin that down: WeChat platforms resolve to mWeixin, SinaWeibo to mWeibo, a QQ platform to mTencent, and a null platform throws IllegalArgumentException. It would also be worth a check that isSupport still returns true for the QQ platforms and false when the object is the wrong SDK type. Those checks confirm the reindent did not disturb behaviour.